In the request message classes, the equals methods call the cast comparison object by throwaway names like o1 or o2, and the name differs from class to class. This makes the comparisons harder to read and review. The naming should be consistent and descriptive everywhere, with equality behaviour left exactly as it is.

In AddOfferRequest.equals, the incoming object is cast and held in a local called o1. It is then compared field by field with AuthenticationTicket, OfferId, OfferSourceId, OfferFulfillmentType, Type and Value. Sibling classes do the same thing but call the local o1 or o2, so the name carries no meaning and is not uniform. I am renaming the local to other in each class. That reads naturally next to the implicit this, and it drops the arbitrary numeric suffix. The alternative is to leave the names alone and only fix the odd o2, but that keeps the names meaningless, so I am not doing that.

This is a pure rename. The identity check, the instanceof guard, the set of compared fields and their order all stay the same, and the existing comments remain true. No test needs to change. Existing equality and hashCode tests should still pass, which confirms nothing changed in behaviour.